In video-clip search mode, the clip thread can stop recording for good after certain failures. If no storage folder can be created for the clip, the thread crashes. If the recorder reports an error, or no frame was written before the clip ends, stopping the recorder throws and the thread dies. If the user switches to another find mode while a clip is recording, the recorder is left unreleased and the shared recording flag stays set, so the next clip search never records. Clip search should recover from each of these cases and record again once conditions allow.

Today the run loop stops the recorder with mMediaRecorder.stop() once recordStopFlag and the shared record flag are both set. On a real device stop() throws a RuntimeException if the recorder has already reported an error or wrote no frame. Nothing catches it, so the thread dies with the recorder still held and SearchContext's record flag still true. During setup, getOutputMediaFile() can return null when no directory can be made, and the following mMediaFile.getPath() then throws a NullPointerException. When bStop ends the loop in the middle of a clip, run() just returns. The recorder is not released and the flag is not cleared, so a later clip thread sees recording as already in progress.

I'll wrap stop() in a try/catch for RuntimeException and carry on. Clearing the flag and searching the file both still happen, so the partial clip gets searched and then released like any other. I don't want to rethrow or bail out, because the existing path already handles release and retry. For the null file, I'll call releaseMediaRecorder() and return the not-ready result, so the next pass tries again. After the loop I'll call releaseMediaRecorder() and then clear the record flag. The order is deliberate: the camera is relocked before any new thread can start recording.

bStop and recordStopFlag are written from other threads (the handler and the recorder callbacks) and read in the loop, so they need to be volatile. The sibling decode and search threads have the same bStop pattern and should get the same fix. releaseMediaRecorder probably tolerates a null or already-released recorder, but I still need to confirm that, since it can now run twice.

A test should run under a shadow recorder whose stop() throws. It should make the storage directory impossible to create and wait for the "failed to create directory" log. Then it removes the obstacle and checks that a recorder appears. Next it fires onError and expects a fresh recorder. Finally it switches to QR and back to VIDEOCLIP and expects another new recorder.